Three test classes each carry their own copy of the same scenario. Two requests start before any fetch has run, and the one that started first finishes last. MarketsTest, MainActivityTest and QuoteDetailTest each repeat the executor-override boilerplate with small differences. Some copies assume exactly two fetches and run them by index. Some drain the looper one way, some another. I want one shared way to express "do A, then B before any fetch runs, and let the older request finish last," usable from any test with arbitrary actions. It should cope with however many fetches the actions queue.

Right now MarketsTest has a private helper, quickPicks, that takes a Spinner and two positions. It captures AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list's add. It selects the first position and waits until one fetch is queued, then selects the second and waits for two. It then runs fetches.get(1) and fetches.get(0), idling the main looper after each. MainActivityTest and QuoteDetailTest inline the same try/finally with their own triggers: watchlist dialog item clicks, and chart range buttons. MainActivityTest settles with Launch.settle(100). QuoteDetailTest uses ShadowLooper.idleMainLooper(). All three hard-code exactly two fetches and index into the list.

The fix is to turn quickPicks into a package-visible static helper, overtaken, that takes two Runnables. The other test classes can then call it as MarketsTest.overtaken. Taking Runnables rather than a Spinner lets spinner selections, dialog clicks and button clicks all fit. I drop the waitFor on an exact fetch count, because a trigger may queue zero, one or more tasks. Instead I settle with Launch.settle(100) after each action, which MainActivityTest already used. Then I drain the list from the end, removing and running the last entry and settling each time. That keeps "newest first, oldest last." It also runs anything a fetch itself enqueues, because the loop continues until the list is empty. I could have kept the two-index form, but it breaks silently if a third task appears and throws if only one does. The finally still resets the executor to null, so later tests are unaffected.

One edge case: if a fetch posts follow-up work that schedules another AsyncTask, that task lands at the end and runs next, before older fetches. That seems acceptable. The oldest request still ends last, which is the property each assertion checks. Launch.settle needs importing into MarketsTest. The MarketsTest call sites become lambdas around spinner.setSelection. In MainActivityTest, watchlistDialog should switch to ShadowLooper.idleMainLooper() and gain a small pick(position) helper. This is probably so it is no longer declared to throw and fits inside a Runnable. The unused ArrayList, List and ShadowPausedAsyncTask imports come out of the other two classes.

The existing assertions are what should pin the behaviour down. The index list keeps "FTSE techMARK Focus". The commodities list keeps CL=F first. The losers list keeps all changes negative. The watchlist shows the "My Watchlist" contents via loaded(2). The chart shows the five-year labels. Each confirms a stale response arriving last does not overwrite the newer pick.